The lambda-style action classes in app.core, AlbumImageInsertAction among them, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard one, so they behave and interoperate like ordinary Kotlin lambdas throughout the codebase.

AlbumImageInsertAction opens media capture for the album screen and, through insertImage, adds the result to the selection list. It currently extends LambdaBase and implements ValueSupplier3. The same pattern runs through many sibling classes in app.core, such as DoPositiveAction, EditActivityLambda, RunNextAction, KillProcessAction and RectFProvider. They all hang off this local base rather than kotlin.jvm.internal.Lambda, so anything that expects a real Kotlin Lambda probably treats them differently.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import, leaving the fields, constructor and ValueSupplier3 contract alone. I'll do this in every sibling at once, not just here, so the hierarchy stays uniform. Lambda's constructor takes an arity, so I still need to check how each constructor calls super and whether the arity matches the invoke it implements. After that, LambdaBase may no longer be needed, which is worth a look. A test should check that these actions are instances of Lambda and still invoke correctly through ValueSupplier3.